Two database migrations in MigrationsKt open a cursor with db.query, read every row into a list, and never close the cursor. One reads id and file from game, and the other reads id and rom_folder_path from game_platform. If a row turns up a null file, the migration is meant to throw and abort. In that case, and also on success, the cursor is left open. Both cursors should be released whether the read loop finishes or throws, so migrations stop leaking database resources and there are no warnings about cursors that were never closed.

Both migrations follow the same shape. Each calls db.query, looks up column indexes with getColumnIndexOrThrow, and loops with moveToNext to collect rows. In the game migration each id and file becomes an OldGameFile. Objects.requireNonNull(file) deliberately throws on a null file so the migration aborts. In the platform migration each row becomes a ContentValues holding platform_id and path. Neither block ever calls cursor.close(). The leak happens on the normal path, and also when getColumnIndexOrThrow or requireNonNull throws partway through.

I'll wrap everything after the query in try/finally and call cursor.close() in the finally block. The query itself stays outside the try. If it throws, there is no cursor to close, and `cursor` would not be definitely assigned inside finally anyway. I could use try-with-resources, since Cursor is Closeable. But this class is written in the expanded, explicit form everywhere, with raw List and Set and manual Integer.valueOf. An explicit finally matches that style and keeps the variable names and scoping as they are.

The collected lists, oldGames and platformPathValuesList, are declared before the query. That means they are still in scope after the try, and the code that follows (the duplicate-file detection with seen and duplicateFiles, and the table rebuild) reads them the same way it does now. gameId and file are assigned inside the loop rather than declared there, so they must already be declared earlier in the method. Moving the loop into a try does not affect them. Exceptions still propagate after the finally runs, so the null-file abort behaves as before. The only difference is that the cursor is closed first. I should check whether other migrations in this class query with cursors and have the same gap. This change covers only these two.

A test should run each migration against a fake or spy database and check that the returned cursor is closed. It should cover three cases. First, a successful run. Second, the game migration with a row whose file is null: it should still throw, and the cursor should still end up closed. Third, if practical, a cursor that lacks an expected column, so getColumnIndexOrThrow fails before the loop begins.